On the SVIP explanation screen, tapping the course-type filter can crash if the filter configuration has not loaded yet. Once it opens, the dropdown is anchored to the small type label and looks misaligned. The filter should open only when its data is ready, and should drop down below the whole filter row.

Right now showCourseTypeFilter builds the popup from mFilterConfig without checking it. If the user taps before the config request has returned, or after it has failed, mFilterConfig is still null. The first build of mCourseTypePopup would then probably hit a null dereference. The simplest fix is to return early when mFilterConfig is null. There is nothing to show yet, and the method can run again once the config arrives. I won't try to lazily fetch the config here, because that belongs to the loading code, not the click handler.

The popup also calls showAsDropDown(mCourseTypeText), which anchors it to the text view. That is narrower than the bar it sits in, so the dropdown is offset. Anchoring to mCourseTypeText.getParent(), cast to View, aligns it with the containing row. That assumes the parent really is the filter bar, which I still need to check in the layout. A test should tap with a null config without a crash and check that the popup's position lines up with the parent row.